The ad-handling code in the walk screen calls its ad SDK through classes and methods whose names carry no meaning: single glyphs and hex-like tags. No one can tell which call loads, shows, caches or destroys an ad without digging into the library, and the comments have to refer to those same glyphs. The same API is used by the drink screen, the Baidu feed adapter and fragment, and app start-up. The SDK's public API should have descriptive names, and every caller should read clearly. Ad behaviour and cache keys must stay exactly as they are now.

In WalkFragment, showRewardAd looks up a cached reward manager with `u794.Ԩ().ԩ("REWARD_AD")`, casts it to `u796?`, and otherwise builds a new `u796` for the in-app reward ad id. It then branches on `֏`(). If that is true it calls ބ to show the ad. If not, it shows a loading indicator and calls ށ with a `u21f` listener, whose onRewardVideoCached shows the ad and whose fail path shows a toast. When the ad closes, reward() runs, a fresh manager has ހ called on it, and it is stored back with Ԫ. showFlowAd follows the same pattern with `u79b` and `u685`: the ready check, then ނ to render into adLayout, or ؠ with a `ud2a` listener. On showAd the entry is cleared with ԫ. destroyNativeAd preloads a new manager, calls ԭ on the held one, and re-caches the new one.

The trouble is only the names. Nothing in this fragment is broken, but each comment has to explain what a glyph does, and a reader cannot check the flow against the call sites. The same unclear API runs through DrinkFragment, BaiDuLianMengAdapter, BaiDuLianMengFragment and the SDK init in SportApp, where `u78c.u37f()` and setters like Ԫ, Ԭ and ԫ configure debug mode, app name and channel.

I want to rename these at the source in the SDK: RewardVideoAdCache and SelfRenderingAdCache with getInstance, get, put and remove; RewardVideoAdManager and SelfRenderingAdManager with isAdReady, load, show and destroy; RewardVideoLoadListener, SelfRenderingAdLoadListener and FlowAdListener for the callbacks; and EventInit with a Config. Kotlin import aliases would be a cheaper route, but they only help Kotlin files one at a time. The Java adapter and fragment would keep the glyphs, and the names would drift between callers. Renaming once in the library gives every caller the same vocabulary.

The one subtle point is that ށ and ހ on the reward manager are different methods today. One takes an activity and a listener, the other only an activity. Both become load, so they have to be genuine overloads with the same bodies as before. The one-argument call in the close handler must still resolve to the preload that has no listener. The same goes for the self-rendering load(7, null) in destroyNativeAd. It passes a null listener, so the parameter has to stay nullable. The "REWARD_AD" and "SELF_AD" keys, the casts after the cache lookup, and the safe call on the held manager before destroy all stay as they are. The show call in this fragment keeps its integer layout argument.

Every call site has to move in the same change or the build breaks. That covers the imports and calls in DrinkFragment, the field and getter types in BaiDuLianMengAdapter, the destroy call in BaiDuLianMengFragment, and the init in SportApp, which now imports from com.event. Comments that name the old glyphs should be reworded to the new method names. Any other users of these types in the project still need a search. Any ProGuard or consumer rules that keep these classes by name probably need a look too.

A test should pin down behaviour, not just the fact that it compiles. A cached manager under each key should be reused rather than rebuilt. When isAdReady is false, show should run only from the loaded callback. Closing a reward ad should put a freshly loaded manager under "REWARD_AD". The showAd callback should remove "SELF_AD". destroyNativeAd should destroy the held manager and cache a new one. The init config should still carry the debug flag, the "Sport" app name and the "hh" channel.